The practice statistics tests, and the other tests that open the practice data screen from the Mine tab, refer to a data binding type that no longer matches the screen's binding, so they break. The tests should reach the practice data screen's app bar and log list through the binding the activity actually uses. The sleep guide step should do the same for its own screen. Nothing the tests check should change: the calendar headings, the log counts and the 1-minute hint dialog. This matters because these tests are the main guard on how practice is counted and listed.

Today this test class imports `PracticeDataBinding` from the databinding package and uses it in four places. It gets the binding from `Steps.binding(data)`, collapses `appBar` with `setExpanded(false, false)` so the logs are in view, and then reads `logRecyclerView` to assert item counts. In the reload case it writes the type argument explicitly, as `Steps.<PracticeDataBinding>binding(again)`. The practice data screen's binding is now the base type `ActivityPracticeDataBinding`. That type is named after the activity layout and still exposes `appBar` and `logRecyclerView` as public fields. A `PracticeDataBinding` reference therefore either fails to compile or names the wrong class.

The smallest fix is to change the type everywhere this screen's binding is named: the import, the three local declarations and the explicit type argument. I want to keep reaching the views through typed binding fields rather than switching to `findViewById` for the app bar and the log list. The binding fields are what tie the tests to the layout's ids. `findViewById` is only used where no field is needed, as for `practice_week_title`. `Steps.binding` probably infers its return type and casts without a check. If the type argument were wrong, the failure would surface as a ClassCastException only at run time, not at compile time. That makes the explicit type argument in the reload case worth getting right too.

The same screen is opened from other tests. MeditationTabTest and CourseListsTest declare the binding type for it, and so does the journal `Steps` helper, which fetches it with `DataBindingUtil.getBinding` on the content view's first child. All of them need the same rename. The journal helper also reads the sleep guide's `actionView` through `TripleTextBinding`, which should become `ActivitySleepGuideBinding` for the same reason. I still need to search the whole test tree for any remaining reference to the old names, since further files change and a missed one would stop the build.

No assertion should change. The tests should keep checking the same things:
- the calendar columns are headed 日 to 六;
- the log list holds 2 items after the delete-and-reload flow;
- the log list holds 2 items with position 1 bound in the counted-once case;
- the log list holds 11 items after the 1-minute hint dialog is dismissed with 我知道了.

If these still pass against the renamed binding, the tests show that the binding in use really carries `appBar` and `logRecyclerView` with the same behaviour.